The inbox screen uses bare numbers for the list's orientation and for the kind of "no data" error shown when the inbox is empty. A comment is the only thing explaining them. Readers should be able to see what these values mean without guessing, and behaviour must stay exactly the same.

In onActivityCreated I set the LinearLayoutManager orientation with the literal 1, and a comment says it means vertical. When the message list is empty, I call showError(NoDataException.create(1)) inside a try/catch that discards any exception. Both literals only make sense if you already know what they mean. The same cleanup is happening elsewhere: request code 123, error code "14006" and bottom-sheet states are all getting named constants. So this file should follow the same pattern rather than adding more comments.

For orientation I use LinearLayoutManager.VERTICAL, which makes the comment unnecessary. For the empty-inbox case I pass an inbox type constant on NoDataException. I still need to confirm it exists there, or add it, and that it equals 1. Otherwise the error shown would change. The try/catch around showError stays as it is. A test should check that an empty inbox still produces the same no-data error type and that the recycler still scrolls vertically.